The code that loads the stored "asca-configuration" value reads it into a map called `tmp`. That same map then decides whether the data is in 1.x format and supplies the customer URL, mapping JSON and proxy fields that are copied over. The name says nothing about what the map holds, which makes this conversion path harder to read and review. The variable should have a name that says it is the parsed stored configuration. Behaviour must not change at all.

Right now the method takes the "asca-configuration" string from the map and parses it with Jackson into a Map. If the text does not parse, it tries again after JavaScript unescaping. The result goes into a local named `tmp`. That local is then checked for an "authorizationId" key to decide whether the data is 1.x. In the 1.x case it supplies customerUrl, mappingJson, proxyHost, proxyPassword, proxyPort and proxyUser to a new Configuration, while the data path comes from existingConfig. The only problem is readability: `tmp` suggests a short-lived scratch value, but this map carries the stored settings through the whole conversion.

I'm going with a plain rename to `storedMap`. It says where the data comes from and what shape it has. I'm not pulling the parsing or the 1.x conversion out into helper methods. That would be a bigger change, and it could move the JsonParseException fallback or the `configuration = config` assignment, which only replaces the cached configuration in memory. Here I want the meaning of the code to stay exactly as it is. Each use has to be renamed: the declaration, both assignments in the try/catch, the containsKey check, and every get call in the 1.x branch. If I miss one, the file won't compile.

Nothing outside the method needs to change, because the variable is local. The casts stay as they are, including the (Integer) cast on proxyPort and the blank check on mappingJson. So any existing edge cases behave the same, such as an escaped string that only parses on the second attempt. No new test is needed. The existing tests for loading 1.x and newer stored configurations should still pass unchanged, and a compile plus those tests is enough to confirm it.